The anonymous HTTP handler in BaseTrackerProvider spells out the full package name of the NonNull annotation on every callback parameter. This makes the method signatures long and harder to scan. I want the annotation referenced by its short name, like every other type in the file, with no change to how requests are sent or how callbacks are forwarded.

Right now the handler that BaseTrackerProvider passes to NapiModule.getInstance().executeRaw writes @android.support.annotation.NonNull in full on the HttpRequest parameter of onStringSuccess, onCancel, onFailed and onSuccess. Three of the methods only null-check the callback and forward to it, while onSuccess casts the response to String and calls onStringSuccess, and the long annotation name crowds out that logic. The simplest fix the file already suggests is to add a regular import for android.support.annotation.NonNull next to the other imports and use the bare name. I would not switch to a different NonNull (an androidx or javax one, say), because that changes the dependency and the lint meaning, which this cleanup is not about. Before I rely on the short name, I should probably check that no other NonNull is imported or declared in the file, since that would make the simple name ambiguous.

This is only a source-level change: the annotation type stays the same, so the compiled signatures and the runtime behavior are identical, and the callback forwarding in every branch stays as it is. Nothing else in the project needs to change. There is no new logic for a test to pin down. A clean compile plus the existing tracker tests passing should be enough to show that the refactor is neutral.